Screens read the loaded configuration in several different ways: some through property-style access, some through accessor calls, and some through `instance` versus `getInstance()`. The maximum-card-number dialog should read it the same way the rest of the app now does, so it builds and behaves consistently. Its dialog text, validation and OK handling must work exactly as they do today.

The dialog reads `Configuration.getInstance()!!.config` in three places. It uses it to fill the dialog title and message from `updateLoyalityTitle` and `updateLoyalityDesc`. It uses it in `validation`, where any text passes when there is no config or "loyaltyno" is not required, and otherwise a length of 11 or 12 is needed and null fails. It also uses it in the OK branch, which does nothing at all when config is null. Elsewhere in the app, the onboarding fragments, the registration options screen, the new `ConfigurationOperations` helper and the new `ApiClient` all go through `getConfig()`. So the configuration is probably being exposed through that accessor now, and the property form here should move to it too.

I keep this a pure accessor swap. Every null check and `!!` stays where it is, so the dialog's handling of a missing config does not change. I also do not route these calls through `ConfigurationOperations.whiteLabelConfig`. That helper force-unwraps the config, which would turn the "no config" paths into crashes. A test should pin down that `validation` returns true with no config. With "loyaltyno" required, it should accept lengths 11 and 12 and reject other lengths and null. OK with no config should leave the dialog open. Other callers of `.config` still need a look.